The puzzle view has three bugs. Finished swap animations keep their handlers registered. When the view is taller than the grid, it throws away its horizontal centering padding. And the square crop of the source image is ignored, so pieces are cut from a squashed full image.

Three separate problems sit in the same view. First, the switch handler counts finished animations into finichedCount and calls puzzleListener once the count matches nbrToSwitch. It never takes itself out of switchHandlersMap, though, so finished handlers build up in the map. I'll have the handler find itself with indexOfValue when the count reaches nbrToSwitch and removeAt that index, guarded by index >= 0 in case it is already gone. Second, the padding logic first sets left and right padding to diff / 2 to center the grid. If the height is larger than totalJ, it then calls setPadding(0, 0, 0, 0), which wipes that centering. That branch should zero only the top and bottom and keep getPaddingLeft() and getPaddingRight().

Third, the crop helper draws the bitmap into squareBitmap and then scales the original bitmap instead, so the crop is wasted and non-square images get distorted. It has to scale squareBitmap. Its recycle() call after scaling still works, because the scaled copy is a new bitmap. A test should check that scaling a non-square bitmap keeps the proportions of the center crop, and that horizontal padding survives on a tall view. It should also check that the map is empty once all swaps have finished.